The LazyColumn wrapper in LazyLists is declared as a Kotlin @Composable. Its callers, like those of the other UI wrappers being reworked now, pass the composer and a changed mask as explicit trailing arguments. So the wrapper's signature does not match what they call. It should take those arguments and still render the engine's LazyColumn with the given count and item content.

Today LazyColumn is annotated @Composable, casts itemContent straight to a LazyItemScope.(Int) -> Unit, and calls the engine's LazyColumn, falling back to the plain Modifier when the modifier argument is not a Modifier. Callers invoke it with an explicit Composer and a changed int. The annotated signature doesn't line up with that, so I make it a plain @JvmStatic function that takes composer and changed at the end. Card, Surface and menuItem are being moved to the same shape.

Inside, I cast the item content with UiHelpers.content instead of an unchecked cast, which also drops the need for the suppression. I run the engine call through UiHelpers.compose(composer), the same way the sibling wrappers do. I don't need a default mask here because no parameter has a default value. The modifier still falls back to Modifier when the value is not a modifier. changed goes unused. A test should confirm that a call with a composer renders count items, each getting its own index, and that a non-modifier first argument still falls back to Modifier.